When a test starts the app under this Robolectric runner, the app's crash reporter installs its own default uncaught-exception handler. It stays installed after the test, so an uncaught exception in a later test in the same JVM can kill the whole test run. Each test should leave the default handler as it found it.

StartRunner.beforeTest reads the Config qualifiers and, for "television", sets up a TV, then hands off to RobolectricTestRunner. Nothing saves or restores the JVM's default uncaught-exception handler. The program's crash reporter probably makes itself the default handler when the Application starts. It ends the JVM after a crash when no handler was registered before it, as on a device. The JVM-wide setting leaks into later tests, and an exception there can end the whole JVM. I'll capture Thread.getDefaultUncaughtExceptionHandler() in beforeTest, just before super runs the test, and keep it in a private field. I'll restore it in finallyAfterTest, because that runs even when the test fails.

Resetting the handler inside the crash reporter would be another route, but it would be test code inside the program, so the runner is the better place. The saved handler may be null, and setting null back is correct. The field is per runner instance, and that is fine as long as the runner runs tests one after another, which I still need to check. A test should start the app and then throw in a later test's thread, and the JVM should survive.